The media click handler in UserActionListener checks a path's file extension with calls to an unclear helper, x4.o_2.K. Its meaning has to be guessed from its arguments. The wanted outcome is the same routing as today, with the intent readable at a glance: video paths open the video viewer, image paths open the image viewer, and anything else opens nothing.

When a path is non-null, the handler first tests it against .mp4, .avi, .mov and .mkv and starts VideoViewerActivity with a "videoUrl" extra. Failing that, it tests .jpg, .jpeg, .png and .gif and starts ImageViewerActivity with an "imageUrl" extra. Each test goes through x4.o_2.K(path, ext, true), which from its use is probably a case-insensitive suffix check. The trailing true most likely means ignoreCase. Other listeners in the project are moving from similar opaque helpers (o_2.Q, n_2.J, NumberParser) to the Kotlin standard library, so I'll use kotlin.text.StringsKt.endsWith(path, ext, true) here. That keeps the ignoreCase flag and makes the intent explicit. I'll write it fully qualified, since that needs no change to the import block.

The behaviour has to stay exactly the same. Video is still tested before image, a null path still starts nothing, and mixed-case extensions such as ".MP4" must still match. I should confirm that x4.o_2.K really is endsWith with ignoreCase and not, say, a contains check, before I call this a pure swap. If other uses of x4.o_2 are left, its import can stay; otherwise it can go. A test should pin down a few cases: an upper-case video extension opens the video viewer, a lower-case ".gif" opens the image viewer, a ".txt" path or a null path starts no activity, and a path with the extension mid-string, like "a.mp4.txt", does not count as video.